The page-change API in the courseware preview takes an argument called "page", but it actually carries the page's index within the document, and that is what gets compared against DocModel.index. The name misleads readers. The preview item also sets its text colour with a bare -1 plus an explanatory comment. Both should read clearly, with no change in behaviour.

notifyPageChange in the preview window, the contract method it implements, and requestPageChange in LPDocListViewModel all take an int named page. Every use of it is as an index. The window builds selectedPage from docId plus that value. The view model matches it against docModel.index to find the pageId, and the doc comments already call it "page index". I am renaming the parameter to index in all three places so the name matches how it is used. Inside requestPageChange, change.page keeps its field name, because that belongs to LPResRoomPageChangeModel. Only the value being assigned is renamed. Any other implementers of the contract interface will probably need a look, though a parameter rename does not break overriding.

In the unselected-item branch, setTextColor(-1) relies on a comment to say it means opaque white. Color.WHITE says the same thing directly, so I am importing android.graphics.Color and dropping the comment. Neither edit changes behaviour. A test should confirm that selecting a page still highlights the same row, and that unselected rows still render white text.